The account login UI providers now declare their view and layout ids as getter functions instead of Kotlin properties, so that an integrating app can supply its own layouts by implementing those interfaces more directly. The WeChat login screen still reads the ids the old way and no longer builds. `UserInfoProviderProtocol` now takes the biz token as a property rather than through a setter call. The WeChat login screen needs to follow both API changes and keep working exactly as before: same optional buttons, same privacy views, same fallback dialog and same bind-phone flow.

Right now `WeChatLoginActivity` builds its UI provider in `createUIProvider()`. It takes the configured `weChatLoginProvider` from `AccountManager.me.accountUiConfig` and falls back to `WeChatLoginProviderImpl()`. It then reads the ids as properties: `weChatLoginButtonId`, `weChatScanCodeButtonId`, `hwLoginButtonId`, the four privacy ids, `navCloseButtonId`, `navJumpLoginButtonId`, and `landOtherWayLoginProvider` for the landscape dialog. The provider interfaces and their implementations (`WeChatLoginProviderImpl`, `OneKeyLoginProviderImpl`, `BindPhoneProviderImpl`) now expose each of these as a `getX()` function. Every property read in the activity therefore has to become a call. `otherPhoneLoginButtonId()` is already a function, so it stays as it is.

The simplest fix is to rename each access to the matching getter and change nothing else. One alternative is to add extension properties that wrap the getters so the activity code stays untouched. That would hide the new shape of the API and add a layer other screens would probably copy, so I'd rather call the getters directly. While I'm here, `createUIProvider()` can declare a non-null `WeChatLoginProvider`. The elvis with `WeChatLoginProviderImpl()` can never produce null, so the `?` on the return type is misleading.

The nullability of each id has to carry over exactly. The WeChat, scan-code, hw and jump-login getters still return `Int?`. Those stay behind `?.let { findViewById }`, so a provider that returns null simply leaves the button unset and `initListener` skips it. The privacy ids and the close id are non-null `Int` and go straight into `findViewById`. I'm keeping the `uiProvider?.` safe calls and the single `uiProvider!!` as they are. `uiProvider` comes from the base class and is probably still declared nullable there, so the return type of `createUIProvider()` alone doesn't justify dropping them without checking `BaseLoginActivity`. The landscape path keeps its fallback to `OtherLoginWayDialogProviderImpl()` when `getLandOtherWayLoginProvider()` returns null.

The other change sits in the bind-phone error path. I parse `bizToken` from the error message JSON and store it before the `accountConfiguration ?: return` check, so the token is kept even when the bind screen does not open. `UserInfoProviderProtocol` now exposes `bizToken` as an assignable property, probably a `var` on an object, so the `setBizToken(bizToken)` call becomes a plain assignment. The order must stay the same: store the token first, then return early. Beyond this file, every other caller of these providers and of `setBizToken` needs the same treatment. That includes the one-key login and bind-phone screens and any host-app provider implementations. Those still need a look.

A test should check that, with `WeChatLoginProviderImpl`, each view field is bound to the id its getter returns. It should also check that with a stub provider returning null for the optional ids, the optional buttons stay null and `initListener` doesn't crash. In landscape with no custom provider, the default dialog provider should be used. Finally, a bind-required error should leave `UserInfoProviderProtocol.bizToken` set to the parsed value even when `accountConfiguration` is null.